Two things are broken in the install module. First, the tvhelper install and uninstall broadcasts (the tv.huan.tvhelper PACKAGE_ADDED/REMOVED actions and their .FAIL variants) never reach our receiver, so the front end never learns when the helper finishes or fails an install. Second, getEsInfo never resolves its promise, so callers asking for module info wait forever. Both broadcasts should be delivered on current Android versions including 13 and up, and getEsInfo should answer with the SDK version and the ES kit version code.

Right now the receiver setup builds one IntentFilter that has ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED, the four tvhelper actions and a "package" data scheme, and passes it to context.registerReceiver. The data scheme is the problem. The tvhelper broadcasts carry the package name in the "packageName" extra and have no data URI. A filter that declares a data scheme rejects intents with no data, so those four actions can never match. Separately, getEsInfo has an empty body and never resolves its promise, so callers hang.

The system package actions do need the scheme, so the fix is two filters registered on the same apkInstallReceiver: one for the system actions with the "package" scheme and one for the helper actions with no data spec. I'll note the extra-vs-data difference next to the second filter. Registration also has to go through a small helper. From API 33 on, a runtime receiver has to state whether it is exported. These broadcasts come from other apps, so on 33+ it must be RECEIVER_EXPORTED, and older devices keep the plain call. I'll check that the onReceive path reads "packageName" from the extras for the helper actions rather than intent.getData(). If it doesn't, that needs fixing too. Unregistering one receiver removes both registrations, so the teardown stays as it is.

getEsInfo should build an EsMap with "version" from EsProxy.get().getSdkVersionCode() and "eskit_ver_code" from getEsKitVersionCode(). The calls go in a try/catch so that a failure still resolves, possibly with a partial map. A Robolectric test should send a tvhelper PACKAGE_ADDED intent with only the extra and check that an event is emitted, run the same check for a data-bearing system ACTION_PACKAGE_ADDED, and check that getEsInfo resolves with both keys.